When the auth-code response handler gets a reply it cannot fully use, such as a success with no content, the caller never hears back. Only JSON parse errors currently become a -101 failure. Any parse error or missing content should end in a single -101 onFailure callback, so callers are never left waiting.

Right now AuthCodeResponseHandler.onResponse wraps its parsing in a try that catches only JSONException, and its own comment says other exceptions leave without any callback. A reply like {"resultCode":0} with no content probably throws something other than JSONException on the success path, likely a null dereference. That escapes onResponse, and the callback never fires. The same gap sits in AuthSignResponseHandler, so I'll fix both alike.

I'll widen the catch to Exception so that every failure takes the existing path: set -101, print the stack through PassportLog, and call onFailure. I could add null checks for content one by one, but that only covers the cases I think of. One catch covers them all. The drawback is that an exception thrown inside callback.onSuccess would also land here and then get an onFailure too, so that needs a look. The JSONException import goes away. A test should feed {"resultCode":0} to each handler and assert an onFailure with -101.